Tidy up dead and confusing code in the Couchbase-backed sync store. Several methods build log-style messages into a StringBuilder and then discard them, so the messages never reach any log and only cost allocations. The image-migration routine names its list of collected data URLs "newStore", which misleads readers. There is also a var that is never reassigned, a redundant temporary in the document-creation branch, and an object-trimming loop that counts with a Long index and converts it on every access. None of this should change behaviour. The aim is a store that reads clearly and has no leftover noise.

The store has a few spots that do work for nothing. In the method that fetches objects by jsonProperty, a StringBuilder is filled with "Getting objects with jsonProperty: …" and, when ids is non-null, the ids, and then dropped. The save path's CouchbaseLiteException handler builds "Error while saving document with id …" and discards it before calling printStackTrace. The branch where createDocument returns null builds "DOCUMENT WITH ID … ALREADY CREATED..." and then returns false. None of these strings is logged or returned. They look like log calls whose logger was taken out.

I could wire them into a real logger, but I don't want to bring in a logging dependency or new output in a cleanup pass, so I'll delete them. That means the ids.toTypedArray() copy goes too, which helps slightly on large id sets. The catch block keeps e.printStackTrace() and the save still falls through to its failure return, and the null-document branch still returns false, so callers see the same results.

In the data-URL-to-blob migration, the list of Triple(backendId, parentId, dataUri) is called newStore, which suggests a second store. I'll rename it dataUrls everywhere it's used: when it's filled, in the empty check that returns true, and in the call to saveDataUrlsAsBlobs inside inBatch. The rename doesn't touch the rule that a row is added only when all three fields are non-null, or that an empty list returns success before the cleanup step.

The smaller fixes are these. couchbaseQuery is built from a single if/else and never reassigned, so it can be val. I should check the rest of that method for any later assignment before I change it. In the save-or-create helper, the else branch stores createDocument's result in mutableDocument only to yield it again, so the expression itself can be the branch value, keeping the ?: return false. In the trimming loop, index starts at 0L, is compared with toRemoveCount (an Int from localIds.size - objectCount), and is converted with toInt() for every softDelete or delete call. An Int index removes the conversions. The comparison behaves the same, including when toRemoveCount is zero or negative and nothing is removed.

The changes should not alter behaviour, so the tests to run are the existing ones. Still, it's worth pinning down the trimming cases: 10 live objects with objectCount 7 removes the 3 oldest, objectCount 0 removes all, and an objectCount above the live count removes nothing. Both the softDelete and delete paths should be covered. For the migration, an empty result should return true, and rows with any null field should be skipped. Saving onto an id that already exists should still return false.